When a data dictionary is created, updated or removed through the dictionary controller, the entry written to the development log is missing the dictionary's id. The log records the action, the type, the dictionary name and its code, but the id slot comes out empty. Without the id, a log entry cannot be tied back to the exact dictionary row, which matters most for deletions, where the code may later be reused. Each of the three operations should log the real primary key of the dictionary it acted on.

In the create, update and remove paths of DdController, I call developLogManager.doDevelopLog with the dictionary's DICTIONARY_DDNAME and DICTIONARY_DDCODE and, last, a value read with getStr("JE_CORE_DICTIONARY"). That key is the table code, not a column. The primary key column, the one the remove path already filters on in its own query ("JE_CORE_DICTIONARY_ID IN (...)"), is JE_CORE_DICTIONARY_ID. So the bean probably has no value under the key being read, and the log gets null or an empty string where the id should be.

The fix is to read JE_CORE_DICTIONARY_ID in all three places. I considered using getPkValue(), since the update path already calls updated.getPkValue() when it reloads the row. But the beans in the remove loop come from selectList by where-clause, and I am not sure the primary key is set up on them for getPkValue() to work the same way. Naming the column outright matches how the rest of the method reads fields, and it works the same for the inserted, updated and selected beans. The bug is the same in each call, so the fix is the same one-word change in each.

Edge cases. In the create path the bean goes through serviceTemplate.update before logging, so the id should be filled by then. In remove, the log runs inside the loop over the rows selected before super.doRemove, so the id is still readable. On the update path the bean is reloaded by primary key only in one branch. Otherwise it is the bean that came in, and it should still carry its id because the update works by primary key. Nothing else in the logging call changes. The action codes, labels, name and code stay as they are.

A test should create, update and remove a dictionary through the controller and check that the development-log rows for "DIC" carry the dictionary's own id. The new DdControllerTest covers the controller's dictionary jobs: save, read by code, cache clearing and removal. It cleans up by JE_CORE_DICTIONARY_ID, so pinning the logged id there, or in a companion test, fits naturally.